There is no test showing that a mini program can be opened through the generic App openURL bridge call with a client/mini_program/open link, for example one carrying x=demo and y=1. That path should end with the mini program entry screen starting for miniId "demo", and it needs coverage like the direct openMiniProgram call has. The obstacle is that the tests take whatever activity was started most recently. When the app opens another screen first, such as a splash over its first screen, they read the wrong intent. They should ignore activities from outside the mini program's package.

Every helper in this test class reads `shadowOf(context).getNextStartedActivity()` and assumes the result is the mini program activity. `started()` polls that call through `waitFor`, `route` and `host` take one value from it, and the "no key configured" check asserts it is null. That works when only the mini program code starts activities. Going through `app.exec("App", "openURL", ...)` probably passes through more of the host app, and the app seems to put up a splash over its first screen. The first intent in the queue can then be the splash, so `started()` fails its class-name assertion and the null check fails for a reason unrelated to what it tests.

I plan one private helper that drains `getNextStartedActivity()` until it reaches an intent whose component class name begins with the package of `MiniProgram`, or until the queue is empty. All four call sites switch to it. I prefer this to special-casing the splash class by name. It only needs to know which activities the tests care about, and it keeps working if the host app starts something else first. The null assertion in the key test is narrower than before, because it now only says no mini program activity started. That still matches what the test means.

One edge case: the helper drops the foreign intents it passes over. Inside `waitFor` that is fine, since later polls just read newer entries. `getComponent()` could be null for an implicit intent, so the `startsWith` check assumes every started intent names a component. I should confirm that holds for what the app starts. The new test calls openURL with `["client/mini_program/open?x=demo&y=1"]` and asserts that the started entry intent carries `miniId` "demo". That pins down both the x-to-miniId mapping and the fact that the route reaches `MiniEnterActivity`.